Several tests repeat the same steps to reach an action inside a list row's menu: click the menu icon, idle, then click the item and idle again. A tap-in-menu helper already exists, but it is private to one test class. Every test should reach row menu actions the same way, so these steps live in one place and behave consistently.

In OfflinePlayTest the download is started by clicking `R.id.menu_icon` on row 1, calling `AppRunner.idle()`, then clicking `R.id.download_start` and idling again. SubscribePromptTest, SettingsTest and ShareTest do the same thing by hand. Library already has a `tapInMenu` that opens the menu only when `R.id.menu_layout` exists and is not visible, and then uses `settle()` rather than `idle()`. Because that helper is package-private inside Library, tests in other packages cannot call it.

I'll move `tapInMenu` into AppRunner as a public static method, delete the copy in Library, and point the Library and DownloadsTest callers at it. After that this test can replace its five lines with a single call and drop the unused `View` import. Using `settle()` instead of `idle()` may change timing a little, so I still need to check that the download is queued before `hostDownload(1)` runs. The existing assertions stay as they are: `hostDownload` returns 200 and the offline record ends up encrypted.